The keystroke HUD's key drawing uses bare magic numbers: a 4.0 corner radius repeated across the fill and outline calls, and noisy int-to-float casts in the label centering math. Key corners should be defined once so fill and outline stay consistent, and the label math should read plainly without changing rendering.

Right now the key drawing routine passes 4.0 as a double to drawRoundedTop and 4.0f to drawRoundedOutline. Nothing ties the two together, so anyone tweaking the corner would have to find both, and missing one would let the fill and outline drift apart. I'll route both through a single CORNER_RADIUS constant. I need to confirm it is declared in this class with a type that fits both callers. A float works for the outline and widens for the double parameter of drawRoundedTop. drawKeyLabel also casts x, width and a literal 7 to float one by one, which hides the actual formula.

I'm dropping those casts and writing 7.0f directly. Since safeWidth probably returns a float and the 0.5f factor is a float, the arithmetic still happens in float, so labelX and the baseline come out the same before Math.round. The other HUD features are getting the same literals-to-constants cleanup. A test, or a quick visual check, should confirm that key rectangles, outlines and label positions look identical to before.